The navigation listeners and observers, such as PickCardNextClickListener, copy their fragment field into a throwaway local before using it. Their constructor parameters have type-derived names instead of matching the field. This adds noise without purpose. They should read plainly, with no change in behaviour.

Right now onClick in PickCardNextClickListener assigns this.fragment to a local pickCardFragment only to pass it once to NavHostFragment.findNavController. It then navigates with action_pick_card_navigation_to_cardNumberFragment, an empty Bundle and null options. The constructor takes a parameter named pickCardFragment and stores it in fragment. The local adds nothing. The field is read a single time and the listener never reassigns it. So I can pass fragment directly and name the constructor parameter fragment to match the field.

The same cleanup should go across the sibling listeners and observers. In WaitingEmailResultObserver and WelcomeVerificationObserver I also want to replace the networkStatus2 alias with NetworkStatus.FAILED inline, keeping the conditions and their order exactly as they are. The navigation target, bundle and options stay unchanged, so a test only needs to confirm that clicking still navigates to the card-number destination.